The picture-selector request codes 188 and 909 are hard-coded as bare numbers in several activities and in the helper that launches the selector. The launching side and the handling side could drift apart unnoticed. Both should refer to the library's named request codes so they stay in step and read clearly.

In AddCaseActivity's onActivityResult, a RESULT_OK result is handled as a picker result only when requestCode is 188 or 909. It then fills tigePhotos or another list, depending on photoGroup. Those literals have to match what PictureSelectorHelper passes to forResult and forResultActivity, and the same numbers are repeated in WriteDetailInfoActivity and EditRepairActivity, with 188 also in KYHealthWebViewActivity. Nothing ties them together except comments. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those rather than define our own constants. Our own constants would only be a second copy of what the library owns.

Doing this means importing PictureConfig in each of these files and changing both the launch calls and the result checks together. I assume the library constants equal 188 and 909, so behaviour stays the same, but I'll confirm that against the library before relying on it. The switch statements still compile because the values are compile-time constants. A test should check that a camera result and a gallery result both still land in the right photo list.